The network package imports AppHolder under the alias ModularBase, so code and comments refer to a name that exists nowhere else in the project. Readers have to map the alias back to AppHolder. References should use the real class name consistently.

RetrofitProvider imports app.base.AppHolder as ModularBase. Its lazy response cache builds a Cache at ModularBase.app.cacheDir/"response", capped at 10L * 1024 * 1024 bytes. HttpConfig uses the same alias to read R.string.http_config_flag in its init block, and a KDoc comment says instanceLazy needs ModularBase.app to be set. The alias does not change behaviour. It only hides the real class name, so searching for AppHolder usages finds only the import lines in these files. I could keep the alias and document it, but simply dropping it is clearer and has no downside.

I'll import AppHolder directly, replace every ModularBase reference with AppHolder, and fix the comment in HttpConfig so it doesn't go stale. The cache directory, the size cap and the flag logic (always set to true) stay exactly as they are. Other files that use the same alias probably need the same edit, so I should search the whole project for "as ModularBase". A compile is the real check. No new test is needed beyond confirming the cache still lands under cacheDir/response.